The request classes build their parameters with put, putParam and putFile calls. The shared request-params object they inherit no longer offers those calls, so classes like VoiceOrderRequest no longer compile. Every request should build against the current params object and send exactly what it sent before. That means the same keys, including odd ones like "ytime" and "voiceret", the same encrypted and base64-encoded values, and file parts such as the voice recording still uploaded as files. Voice orders, video orders, ID-card uploads, media uploads and share requests all depend on this.

Right now prepareParams in VoiceOrderRequest encrypts each field with CryptoUtils.encrypt and base64-encodes it with CryptoUtils2. It then stores the result with requestParams.put under keys that don't match the field names: "voiceret", "ytime", "run_type", "voicelength" and so on. The recording goes last, through putFile under "voicepath". Everything sits in a try whose catch only prints the stack trace. The sibling request classes follow the same pattern, using put or putParam for text and putFile for files, sometimes with an explicit "image/jpeg" or "video/mp4" type.

The breakage comes from requestParams. The object inherited from HttpConstants is probably now a different params type, one that takes body fields through addBodyParameter and offers no put, putParam or putFile. That type also doesn't assume multipart just because a File shows up. It has to be told with setMultipart(true), or the file probably wouldn't go out as a proper file part.

I'll map the calls one to one. Each text put becomes addBodyParameter with the same key and the same encrypted value. Each putFile becomes setMultipart(true) followed by addBodyParameter with the key, the File and, where one was given, the content type. I could gather everything into a map and convert it in one place. But each class already has its own branching: ShareRequest chooses between URL text and a local file, UploadMediaRequest checks for "http:", and UserInfoRequest4 switches on type. A mechanical rewrite keeps all that logic exactly as it is and keeps the review simple. I'll call setMultipart only on the branches that actually attach a file, so purely textual requests keep their current encoding.

There are a few edge cases. The keys have to stay exactly as written, because the server reads "ytime" and "voiceret", not the field names. The order stays the same too, with text fields first and the file last. In VoiceOrderRequest, voicePath is not checked for null. new File(voicePath) is built as the argument, after setMultipart(true) has already run. So a null path still throws and gets logged, the text params stay in place, and no file is added, but the request is now flagged multipart. I'll check that the server handles a multipart body with no file part the same way it handles the plain form it got before. VideoOrderSendRequest guards with TextUtils.isEmpty, so the multipart flag is only set when a file is really attached.

All the other request classes need the same conversion: VideoOrderSendRequest, UploadMediaRequest, UploadIdCardRequest, UserInfoRequest4, ShareRequest and the rest still using the old calls. The content types must carry over unchanged, "image/jpeg" for images and "video/mp4" for media. I also need to make sure that whatever sends requestParams reads body parameters from the new object rather than the old one.

A test should prepare a VoiceOrderRequest with known values and inspect the resulting params. Each of the fourteen text keys should be present with its encrypted, encoded value. "voicepath" should be a file part, and multipart should be enabled. A second case with a null voicePath should keep every text key and have no "voicepath" part. For the branching classes, tests should cover both the http and the local-file branch in ShareRequest and UploadMediaRequest, and each type in UserInfoRequest4. They should check that multipart is set only where a file is attached and that content types are preserved.